Several activities wrap their whole onCreate setup in a bare, unconditional brace block. Nothing guards it, so the extra scope and indentation only suggest a condition that does not exist and make the setup order harder to read. The setup should read as plain sequential statements, with behaviour and ordering unchanged.

In NursingWorkplanTaskPanelActivity.onCreate, everything after super.onCreate sits inside an anonymous block: inflating ScrollContentBinding2, setContentView, registerBackHandler, setupToolbar, createTaskPanelAdapter, bindClickListeners, loadWorkplanFromIntent, registerPicker, and building themeHelper as a ContentFileManager. The comment above it already says this runs on every creation, including a restore from saved state. The block declares no locals and has no condition, so it scopes nothing. It looks like an old guard on savedInstanceState that lost its condition, and a reader may wonder if it is skipped on restore. I'm removing the braces and dedenting in place rather than extracting a helper, so the order stays visible next to its comments.

The order matters. Binding comes before presenter wiring, the adapter and listeners before loadWorkplanFromIntent, and the context for themeHelper comes from the inflated root. So I keep every statement exactly where it is. The same bare block sits in other activities, and in two filter activities onResume also has a null check on selectedFilter that its own comment calls only a guard. I'll probably clean those up in the same sweep. A restore test should check that onCreate still builds the adapter and themeHelper after recreation.